The generated container types hand prism a static FACTORY constant from the element type whenever a getter returns a multi-valued container list, for example getHttpBasic, getOidc or getLdap in AuthenticationModulesType. Every such getter therefore needs that per-type constant to exist. This adds boilerplate and ties each getter to a static field it does not really need. We want these list getters to tell prism how to create element values directly from the element type itself. Behaviour must not change: the lists must stay live, typed and backed by the container.

Right now each multi-valued container getter in AuthenticationModulesType calls prismGetContainerableList with three things: the element type's FACTORY constant, the item name, such as F_HTTP_BASIC, F_OIDC or F_LDAP, and the element class. The same pattern appears across many other types. Examples are MetadataHandlingType.getMapping, ResourceItemDefinitionType.getInbound, DashboardLayoutType.getWidget and SecretsProvidersType.getEnvironmentVariables. Prism uses the first argument to build a typed Java object for each container value it exposes through the returned live list.

The problem is that this couples every getter to a static field on the element class. It only makes sense if the field exists and holds an equivalent producer. All it does is construct a fresh instance, which the no-argument constructor already does. A constructor reference such as HttpBasicAuthenticationModuleType::new expresses exactly that. It needs no extra member on the element type, and it keeps the call site readable.

I considered a second approach: pass only the class and let prism create instances reflectively. I am rejecting it. The method already takes a producer argument, so I would have to change its signature. Reflection would also give up compile-time checking that a usable constructor exists. A constructor reference keeps the existing signature and is checked by the compiler. It also reads the same way in every getter, so I can apply it mechanically to every getter in these generated-style classes.

There are edge cases. First, the first parameter of prismGetContainerableList has to be a functional interface whose single method takes no arguments and returns the element type. Otherwise ::new will not resolve to the no-argument constructor. That is probably true given how FACTORY is used, but I should confirm it on the method declaration. Second, each element type needs an accessible no-argument constructor and must not be abstract. Third, where an element type has overloaded constructors, the target type has to select the empty one unambiguously. Any getter that fails these conditions will not compile, which is the failure mode I want. In CredentialsPolicyType the noinspection unchecked suppression sits above the call. It may no longer be needed, but removing it is optional.

The change has to reach every getter that still passes a FACTORY constant, not only the ones in this class. This includes the other authentication module getters not touched here, which probably already use the new form or need a look. I should also search the whole project for remaining FACTORY uses before deciding whether the constants themselves can go. Some comments still talk about FACTORY, for instance in LifecycleStateModelType.getState and DashboardLayoutType.getWidget. They will then describe something the code no longer uses, so their wording needs a look.

A test should pin down that behaviour stays the same. Each getter should return a live list whose elements have the declared type. Adding an element through the list, as mapping() and beginMapping() do, should put it into the underlying container value. Values parsed from XML should come back as instances of the right concrete class. Exercising a couple of getters, for example getLdap and getInbound, on both empty and populated containers should cover it.